The avatar-picker result handler in AlertPersonalInfoActivity matches request codes using the bare numbers 188 and 909, and the web view's file chooser matches 188 the same way. These should refer to the picture-selector library's own request codes, so readers can see what they mean and the code keeps matching if the library's values ever change.

In AlertPersonalInfoActivity's onActivityResult, two switch cases, 188 and 909, fall through to the same handling. That handling reads the selection with PictureSelector.obtainSelectorList and, according to the comments, runs only for RESULT_OK. The numbers probably match the library's gallery-pick and camera request codes, but nothing in the code says so. If the library ever changes them, the avatar update will quietly stop firing. PictureConfig already exposes CHOOSE_REQUEST and REQUEST_CAMERA. Using those ties the cases to the library's definitions and documents intent, which is better than defining local named constants that could drift the same way. They are compile-time constants, so they are legal switch labels.

WebViewActivity compares against 188 for the file-chooser callback, so it should use CHOOSE_REQUEST as well. Other places that launch or handle these requests may still use literals and need a check. Behaviour stays identical as long as the constants keep their current values. A test should send both request codes with RESULT_OK and check that the avatar is updated, and check that a cancelled result leaves it unchanged.